The filter chip adapter on the my-courses screen no longer builds. It imports MyCoursesFragment from a package that doesn't match where the fragment now lives, and it calls a filter-removal callback by a name the fragment doesn't offer. Removing a selected filter chip should keep notifying the fragment as it does today.

FilterAdapter holds a MyCoursesFragment and the list of selected VerticalFilter chips. When a chip is removed at a valid index, it first tells the fragment and then removes the entry and calls notifyItemRemoved. The comment insists that the fragment is told before the removal, so the list it receives still contains the removed filter. Other callers, such as LibrarySearchActivity, LibraryFragment and CourseTocActivity2, import MyCoursesFragment from the ui package, and the LibraryFilterSheet lives in that ui package itself. This file still points at app.reader.ui, and it calls onFilterRemoved, which the fragment probably now names removeFilter with the same two arguments. I still need to confirm that signature in the fragment.

I'm only fixing the import and the method name. I'm keeping the call-then-remove order because the fragment may rely on seeing the entry still in the list. A test should remove a chip and check that removeFilter receives that filter, that the list passed to it still contains it, and that afterwards the adapter's list no longer does.